The vector map download service refers to its notification builder and its stream-copy helper through unclear names: a type called az, overloaded methods a and b that mean different things depending on their arguments, and a copy call on org.a.a.a.b_2. Nobody can tell at a glance which call sets the title, the icon, the progress or builds the notification. I want this service to use the standard support-library notification builder and the commons-io copy utility under their normal, documented names, with the same visible behaviour, so the code can be read and maintained.

Right now the field notificationBuilder is typed as az. At setup the code makes a new az(this) and chains a with the "download going" string, b with the "prepare" text, a with R.drawable.icon and a with the PendingIntent. It then calls startForeground(4165, notificationBuilder.a()). On each new progress value it calls a(100, (int) progress, false) and b(progress + "%"), then reposts with id 4165. The single name a does five jobs here: title, small icon, content intent, progress bar and build. That makes the code hard to check. The file copy calls org.a.a.a.b_2.a(bufIS, bufOS) inside a try whose finally closes bufOS and then bufIS.

I am mapping each call to its real meaning by its argument types. a(String) becomes setContentTitle, b becomes setContentText, a(int) becomes setSmallIcon, a(PendingIntent) becomes setContentIntent, the three-argument a becomes setProgress, and the no-argument a becomes build(). The field becomes NotificationCompat.Builder, and the import changes to match. The copy becomes IOUtils.copy from commons-io. I am not rewriting any logic. The notification id 4165 stays, as do the integer cast for the bar, the "%" text built from the double progress value, the progress != lastProgress guard, and the close order in the finally block. Keeping it a pure renaming means the behaviour cannot drift.

The same renaming applies to the raster download service, which uses id 8344, and to UnZipHelper, UnZipService and InvitationService for the copy helper, analytics and JSON parsing. I will do those alongside, so no file is left with a mix of the two naming styles. The rest of the project still needs a look for other uses of az or b_2. A test should check a few things. The foreground notification carries the expected title, preparation text, icon and intent. A progress update sets the bar to the truncated integer and the text to the value followed by "%". A copied file matches its source byte for byte.